The year drop-down on the past-years report filter offers a fixed list, 2022 back to 2012, that never moves with the calendar. Once the real year is past 2022, users cannot pick the current year or any recent year, so they cannot run the report for recent periods. The drop-down should always offer eleven years ending at the current year, newest first. The year the user picks should still become the report's year, with code and label the same string as today.

Right now getCompanyEmployeesLastYears in ReportsCommonListViewModal builds eleven BaseEntity rows by hand. Each row gets an id from 1 to 11 and a year string used as both code and label, running from "2022" down to "2012". It then passes the list to showBottomSheet along with textview and serviceId. The doc comment even says the range does not follow the current date. That hardcoding is the whole problem: the values were only ever correct for 2022.

I'll read the year from Calendar.getInstance() and loop eleven times. Row i gets id i + 1 and the string for currentYear - i as both code and label. That keeps the newest-first order, the 1-based ids, the same count and the same call to showBottomSheet, so whatever handles the selection should see the same shape of data as before. I'm not adding a configurable range or a shared date utility because nothing asks for one.

One edge case is that Calendar uses the device's default time zone and locale, so near New Year the list follows the device clock. That's acceptable. "2022" stays in the list for as long as the current year is 2032 or earlier. The existing UI test in ReportsRulesTest picks "2022", so it should keep passing for now. I'll add an assertion that the dialog contains the current year, computed the same way, and update the doc comment to describe the new behaviour.